UpsellToViewModel does not build. Its mapping method is named `a` rather than the `call` that rx Func1 requires, and it sizes its list through an unclearly named `CollectionsKt.a` helper. Upsell menu items should map to review-order rows with unchanged behaviour, and the class should compile.

UpsellToViewModel implements rx.functions.Func1, but its override is declared as `a(T)`. The interface method is `call`, so the @Override cannot match and the class fails to compile. The body also sizes its ArrayList with `kotlin.collections.CollectionsKt.a(Iterable)`, and it is unclear what that resolves to. I am renaming the method to `call` and using `collectionSizeOrDefault(iterable, 10)`. That helper gives the size for a real Collection and falls back to 10 for any other Iterable.

I could drop the capacity hint or use `menuItems.size()` directly. I keep the Kotlin helper instead, because the sibling classes (SubtitleUpdate, ErrorStateUpdate, ReviewOrderMapper, FormChange, SelectedLocationTransform) get the same rename in this pass. Keeping one idiom across them makes the pass easier to review. The capacity is only a hint, so any input still gives the same result.

A test should pin down three things: one MenuItemRow per MenuItem, in input order; each row carrying `upsell.getShowPrices()`; and an empty input list mapping without error.